In the ZALDETODevice parsing code, the two halves of the UUID are stored in variables named HO32 and LO32. The names suggest 32-bit values, but each holds a 64-bit half. This is misleading to anyone reading or maintaining the beacon parsing. Please clean up these names and any needless noise nearby. Behaviour must stay the same.

The constructor reads a long at offset 9 and another at offset 17 from the packet. It passes them to new UUID as the high and low halves. The locals are called HO32 and LO32, which implies 32-bit quantities. In fact each is a full 64-bit long, which is exactly what the UUID constructor takes as its most and least significant bits. I'll rename them mostSigBits and leastSigBits to match the UUID constructor's own parameter names. That is clearer than something like HO64, because it ties the values to how they are used. The offsets, the major and minor reads, and the masking stay the same.

While I'm here, byteToLong ends by casting the OR of s0 through s7 to long. If those shifted values are longs, as the 40-, 48- and 56-bit shifts suggest, the cast does nothing and can go. I should confirm their declared type first. Neither edit changes behaviour. A test should check that a known packet still produces the same UUID string, major and minor.